The installed-apps adapter calls into resources using raw integer IDs. These include the row layout inflation, the lock and unlock snackbar messages and their undo action, the row icon size, the row elevation and the pre-Lollipop row background. Nobody can tell from the code which resource each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to each resource by name through the app's generated R class, so it stays correct across builds and can be read. Runtime behaviour should stay the same.

Right now the adapter hard-codes integers wherever Android expects a resource ID. `DataBinder.inflate` gets 2130968620 for the row layout. `showUndoSnackbar` picks 2131230834 or 2131230835 depending on the flag and uses 2131230832 for the undo action. The view holder constructor reads 2131361936 for `iconSize`, and 2131361923 for elevation on API 21 and up. Below API 21 it sets the background from 2130837637. These literals are tied to one particular resource table. Once layouts, strings or dimens are added or reordered, aapt assigns new values. The code would then inflate the wrong layout, show the wrong text or crash with a resource-not-found error, and the compiler would not catch any of it.

The fix is to import `com.alnerex.a_lock.R` and replace each literal with its symbolic name. That means `R.layout.installed_row_app_layout`, `R.string.snackbar_app_locked` and `R.string.snackbar_app_unlocked`, `R.string.action_undo`, `R.dimen.row_icon_size`, `R.dimen.row_elevation` and `R.drawable.row_background`. Another file in the project goes through a `Resources` holder in an unnamed package with nested `Dimens`/`Strings` classes. A holder like that would only move the magic numbers somewhere else, so I'm dropping it in favour of the generated R, which the build keeps in sync. The naming has to match what the resources actually contain. For example, the `b ? … : …` ternary in the snackbar should keep the "locked" message on the true branch, which matches the existing comment about the flag choosing between two messages. I'm leaving the layout-params literals 81 and -1 alone. Those are Gravity and MATCH_PARENT values, not resource IDs, and they are already documented.

The same cleanup has to land in the neighbouring row classes so the binding stays consistent. `AppRowViewModel` needs it for the dimens, the snackbar hint and the `option_toggle_alternate` id check. `RowDetailAnimator` needs it for the expanded and minimum heights and the six detail view ids. `GridPattern` moves from the `Resources` holder to R. Each resource name I use has to exist in the res XML, or the build fails. That failure is useful: it surfaces any mismatch right away. I still need to check that the row layout file really declares those ids and that the dimens exist in every qualifier folder.

For tests, an instrumentation or Robolectric check should inflate the adapter's view holder and assert four things. The row inflates without error. `iconSize` equals the `row_icon_size` dimension. Elevation or background follows the SDK branch. And `showUndoSnackbar` shows the locked text when the flag is true and the unlocked text when it is false, each with the app name formatted in, plus the undo action label.